The render loop remembers only the one screen it last prepared. When a screen is pushed over another and then dismissed, the screen underneath is treated as brand new: its packs are asked for again and its items are bound a second time. That happens even though it never left the stack or gave its packs back. A screen should ask for its packs and bind its items once while it stays on the stack. Only after it has left the stack, and its packs have gone back, should it be prepared again.

Today `advance` keeps a single `prepared` reference and a `bound` flag. Whenever `shown()` differs from `prepared`, it calls `CityEngine.rewrite` on the new screen and clears `bound`. Then `CityEngine.rewriteNode` runs once `isReady` holds. Returning to a lower screen therefore repeats both steps. A pop also throws away the knowledge that the covering screen was bound. The `state == 1` countdown through `getLevel5`/`setCounter` only runs while bound, so it pauses while a re-bind is pending. Screens leaving the stack probably return their packs on the way out (`detach`/`dismiss` now pop and release through `leaveTop`/`popScreen`). So the right memory is per screen, tied to whether the screen is still on the stack.

I'll replace the pair with two Vectors, `taken` and `bound`. Each frame, `forgetLeft` first walks the stack chain: it starts at `getParentNode` of the screens' slot 1 and follows each node's slot 1. Any taken screen no longer found in that chain is dropped from both lists. A screen that comes back after leaving is then rewritten and rebound as it should be. A plain flag can't express this, and comparing only against the last shown screen can't tell "covered" from "gone". I walk the list backwards so removals don't skip entries. The null-screen guards stay.

A test should pin down four things. Pushing A and then B, then dismissing B, calls `rewrite` and `rewriteNode` on A only once. Emptying the stack and pushing A again prepares A afresh. Binding still waits for `isReady`. A's state-1 timer keeps counting after B is dismissed.